The home screen's Pray tab has no direct way to ask for prayer. A user who wants to submit a request must first open the prayer circle and then find the request dialog there. The tab should offer an "Ask for prayer" entry that opens the prayer circle with the request dialog already showing. The request submitted from that entry should be kept by the server under the category the user picked.

Today the prayer circle test covers only the long route. The user signs in, taps the Pray tab (the second item in rvBottomTab), opens the circle, asks for a prayer, prays for it and edits it. Other tabs' menus already list their sub-screens, and the tour cards in HomeActivityTest name what each tab holds. The Pray tab is probably missing the request entry in its menu and in the tour text. The sibling change that adds "Past discussions" to the forum tab follows the same pattern: an entry that opens a screen already in the right state.

I'm adding a test in which the server is seeded with two categories, Healing and Family. The test taps the Pray tab's image, then "Ask for prayer", and goes straight into the dialog with no extra tap. There it picks Family, types the text, submits, and taps "Continue". It should pin down two things. The new prayer's text must appear on the screen. The stored prayer's prayer_category_id must be "12", which shows the chosen category was sent rather than the first one in the list. Seeding two categories is what makes that check meaningful. The class comment gains a note for this case. The entry's wiring, the circle's handling of an open-dialog request and the tour string live elsewhere and still need a look.